After a successful login, the app keeps only the user's community and post details. It drops the session token, the manager's id and name, and the permission switches the server returns, such as remote gate, car and space search, patrol, notices and life settings. Screens that need these cannot gate features on them. The login result also shares a view callback with another request's success, so receivers have to tell them apart by code. Login should store the full account state, and the login screen should get its success and 1001 results on a channel of their own.

Today the login response handler in NoticePresent copies communityname, postname and postid into xgBaseApp and sets msg.what to 0. It then calls ifViewUpdate.viewGoNext and dismisses the dialog. For errcode 1001 it sends what 1001 through setViewDataChange and then the errmsg toast. Other failure codes get only the toast. The response carries more than the handler keeps. The application class has fields for token, managerid, guanli_name and a set of permission switches, where 1 means enabled. Login never fills them, so anything that reads them later sees defaults.

I'll read each of those values from jsonall right where the existing fields are copied. That way the state is complete before the view is told to move on. token is a static on XgBaseApp, so I assign it through the class rather than the instance. The switches come in with getInt and the names come in with getString. One edge case: if the server leaves out any of these keys, getInt or getString throws. The whole success branch then fails where it used to succeed. The login response probably always carries them, but that needs checking against the API.

For the view side, the request handled near line 2318 also reports success through viewGoNext with what 1. Its comment warns that login shares viewGoNext with what 0, so receivers of both must check the code. Rather than keep that overlap, I'll move login onto setViewContent: what 0 for success and what 1 for errcode 1001. Ordering stays as before: the view is notified before dismissDialog on success, and dismissDialog runs before the view is notified on failure. The toast still follows for every failure. The comment at 2318 then only needs to say that success uses viewGoNext with what 1.

The login screen's implementation of ifViewUpdate has to change with this. It should navigate on setViewContent what 0 and handle what 1 where it used to handle setViewDataChange what 1001. Its viewGoNext handling probably no longer needs a login case. A test should pin down that a success response fills the token and every permission field, and sends setViewContent with what 0 before dismissal. It should also check that 1001 sends what 1 and then the toast, and that other codes send only the toast.